The logged-out profile screen's fragment does not fit the rest of the project. It refers to a presenter and view contract, a draft recording type, a login dialog helper, a tip builder, layout ids, an event type and several library calls under names that the project does not use, some with unclear short names. As a result it cannot be built or wired in with the current code. I want this screen to compile against the project's real profile contract, layouts, libraries and login flow, with unchanged behaviour: a draft list with an empty state, a header collapse effect, a guide tip, and every login entry point opening the login prompt.

Today the fragment extends MVPFragment with UserAnonymousPresenter and UserAnonymousView and creates a UserAnonymousPresenterImpl. It receives draft data through onDataChanged with a list of LocalRecording, and reloads through presenter().loadData(). It also implements an AppBarLayout callback named d_2 and registers and unregisters itself through lytHeader.b(this) and lytHeader.p(this). The logged-in event stream uses w0(a_2.a()) and O0, and the background image uses Glide's c(). None of these names match the project's profile contract or the library APIs as the rest of the code calls them. The fragment therefore cannot compile or take part in the screen's presenter wiring.

The fix is to bind the fragment to the real pieces, not to add adapter shims that keep the unclear names alive. The fragment becomes a ProfileView over a ProfilePresenter, and createPresenter returns a DraftListPresenter. The draft callback becomes showRecordings(List<Recording>), and both reload sites call loadDrafts(). The offset listener becomes AppBarLayout.OnOffsetChangedListener, paired through addOnOffsetChangedListener and removeOnOffsetChangedListener, and I update the KDoc on onDestroyView to match. On the Rx side, observeOn(RxSchedulers.mainThread()) and subscribe replace the unclear operators. Glide uses centerCrop(), and the avatar uses setAvatarInfo with the same arguments as before. The status bar toggle at the 0.7 offset threshold calls setStatusBarMode with the same true and false branches. The empty-state text comes from ResourceUtils.getString, which is probably already imported elsewhere in the file, so I need to check that.

Several names follow the real layouts and types. The user info container and the empty message bind to R.id.fl_user_info and R.id.tv_empty_message, so I need to confirm that those ids exist in the profile layout. The login event observed is UserLoginEvent. The KDoc on loginPending still speaks of an SvgaCallback event, so that comment is out of date and needs a look. The guide tip becomes ProfileGuideTip(...).anchor(view).show(3000). The login entry point becomes LoginGuard(activity).checkLogin(false, LoginSource.PROFILE, page = "main_me"). That call no longer passes the "avatar_login_button_click" tag, and the comment above trackLoginClick still mentions it. I have to check whether checkLogin accepts a click tag and keep the comment honest.

The visibility hook becomes onPageShown(isFirst), and it now calls super first. The order afterwards stays the same. scheduleGuideTip runs on every showing, and the method returns early when isFirst is true, because onViewCreated already loads drafts. On later showings it calls loadDrafts and then clears loginPending. The super call matters if the base class tracks visibility itself. getPageName loses its override modifier. Kotlin rejects a non-override function that hides a supertype member, so this is only valid if PageNameProvider does not declare that exact method. That still needs confirming.

Other parts stay as they are. recordingAdapter.x and RecordingDraftComponent are untouched. The avatar still loads from a possibly null current user. The initial state is still the empty view visible, the list hidden and bounce off. The edge cases are the null current user, the activity check before the background Glide load, and the tip scheduling, which reads the adapter only after showRecordings has updated it.

Tests should pin the following. showRecordings with a non-empty list hides the empty text and shows the list, and an empty list does the reverse. onPageShown(true) does not reload. onPageShown(false) calls loadDrafts and resets loginPending. A UserLoginEvent received while logged in sets loginPending. onDestroyView removes the offset listener. The login click reaches LoginGuard with PROFILE and "main_me".